DeferredViewAction is an app-side Runnable whose kinds handle big cards, callbacks, the loading tip and the simulation scroll. Its fallback branch hands a token listener to Unity Ads. Library behaviour should live apart from the app's own deferred UI steps, leaving this class purely app UI work.

Today DeferredViewAction switches on kind: 0 relayouts a CardBig, 1 calls a callback, 2 animates the loading tip, 3 calls scrollToLatestEvent on a SimulationFragment. Every other kind casts target to IUnityAdsTokenListener and passes it to UnityAdsImplementation.b, whose name is unclear. That else branch is the only reason this UI class imports Unity Ads types, so the ad library's internals are mixed into app code. I move that branch into a separate Runnable in app.ui3 that keeps the same cast and call. I'm not just deleting it, because something in the Unity path may still post it. The app itself probably never posts a kind outside 0 to 3, but I still need to check every call site of DeferredViewAction.

Once the fallback is gone, the when covers only 0 to 3. It's a statement, so it still compiles. An unknown kind then does nothing instead of casting target to IUnityAdsTokenListener and passing it to UnityAdsImplementation.b, which is a behaviour change. The class doc still says unsupported kinds "run" something, so it needs a look. The unused Unity imports go, and the inline comment now points to the new class. Any Unity-side code that constructs DeferredViewAction with another kind has to construct the new class instead; those call sites are in the other files that still need review. A test should show that kinds 0 to 3 behave as before and that an out-of-range kind no longer reaches Unity Ads.